Toast calls across the app pass a bare literal 0 as the duration argument to ToastUtils.show and showToast. A reader cannot tell what that number means. The durations should be written with the Android framework's named constant, so intent is clear and consistent, and nothing visible to users changes.

In ArticleDetailFragment, when ar.mUserRepin is true, the code shows the "saved" toast with a tinted done icon. The last argument to ToastUtils.show is the magic number 0. The same pattern shows up elsewhere: the share helper, the vote view holder, the JS bridge toast handlers, the push setting dialog, and the static image detail fragment. Zero is the value of Toast.LENGTH_SHORT, so behaviour is already short-duration. The problem is readability and the risk that someone changes or copies the number without knowing what it means.

I'll use Toast.LENGTH_SHORT rather than a project-local constant. The framework already defines it, and ToastUtils probably just forwards the value. Each touched file needs the android.widget.Toast import, both Java and Kotlin. Because the value is identical, there is no runtime change, and a test would only need to confirm the toast still appears with short duration. Other call sites passing 0 probably still need a sweep.